The W4 sport parser only accepts its own person-info and timezone types from the W4 package. The rest of the sport code already describes the user and the time zone with the shared entity types in com.yf.lib.sport.entities. So every caller has to copy a PersonInfo into the W4-specific class before it can parse file0/file6 data, and there are two timezone classes to keep in step. The parser's public parse methods should take the shared PersonInfo and W4Timezone directly. The parsed output and the way person data reaches the native parser must stay exactly the same.

Right now W4Parser has a chain of static parse overloads that take W4PersonInfo, and optionally W4Timezone, which the code uses unqualified from its own package. The short forms fill in defaults and forward to the full form: offset 0 and the full file6 length, a null timezone, and a labelNameBitset of 15. The full form builds a W4ParserResultBuffer and packs the person into 8 little-endian bytes: height in 2, gender in 1, age in 1, weight in grams in 4. Height and age are narrowed, so an age of 200 goes out as -56. The only trouble is the parameter types. They tie callers to package-local classes that duplicate the shared entities.

I'll change the person parameter to PersonInfo in all five overloads and import both PersonInfo and W4Timezone from com.yf.lib.sport.entities. I'm not adding parallel overloads for the new types next to the old ones. Two-type overloads would make calls that pass a literal null person or timezone ambiguous, and they would keep the duplicate classes alive. A straight replacement also keeps the delegation chain and its defaults as they are.

The part to watch is the 8-byte person encoding. PersonInfo has to expose height, gender, age and weight with the same meaning and units as W4PersonInfo, especially weight in grams and the gender coding. I still need to check its accessors and units before relying on them. The narrowing behaviour for large heights and ages must not change quietly. Null timezone still has to mean "no timezone" further down. As before, the overloads without an offset read file6.length, so file6 still must not be null.

The result side uses W4Timezone as well, so the class that decodes results needs the same import. Once nothing references the old W4Timezone and W4PersonInfo in this package, they should be deleted. Otherwise the import would shadow a same-package class, which could confuse callers. Every call site that builds a W4PersonInfo has to switch to PersonInfo. The raw result holder is added as its own public class, W4ParserResultBuffer.

A test should fix the exact person bytes produced for a known PersonInfo, including an age over 127. It should check that the short overloads still default to a null timezone and bitset 15, and that parsing one sample gives the same result through the new types as it did before.